Our Robolectric screen tests each declare their own runner and lean on a static helper to boot the game, with statically imported click, idle and shown helpers. The wanted outcome is that every test, including the daily-notification receiver test, shares one common base for setting up a returning player and entering the game, so tests read consistently and setup lives in one place.

Right now NotifyReceiverTest is annotated with RunWith(RobolectricTestRunner) and calls TilesTestHost.start() before inspecting the scheduled alarm, and its test method throws PackageManager.NameNotFoundException. The other screen tests are moving to extend TilesScreens, which supplies returningPlayer(), enter(), tap(), screen(), idle(), and fields like app and PREFS. This one should follow the same pattern so that no test still depends on the old static host. Extending the base instead of keeping a static utility lets the base class own the runner, so the RunWith annotation and its imports go away here.

In this file I replace the start call with returningPlayer() followed by enter(). The activity result isn't needed because the test works from RuntimeEnvironment's application and ShadowAlarmManager. Since enter() probably throws a checked exception, I widen the throws clause to Exception, and the PackageManager import is no longer used. The test should still confirm that entering the game schedules the daily alarm, and that firing it posts the reminder notification that opens MainActivity.